The helper tutorial code has some clutter. The long-press label width is multiplied by 1f for no reason. In both color-pick animation steps, the picked color is copied into a throwaway Color just to read its r, g and b. A comment there describes that copy as if it mattered. This sits alongside similar tidying elsewhere in the codebase. The code should say what it does directly, and what users see in the tutorial must stay the same.

In the Helper constructor, longPressLabel is built with its size as (int)(EditingScreen.UNIT_WIDTH * 1f). Multiplying by 1f adds nothing, so I'll cast UNIT_WIDTH directly. The value is the same and the intent is clearer. In the two demo Actions, the ones that simulate picking c1st and then c2nd, each act() builds new Color(c1st) or new Color(c2nd) and passes only its r, g and b to pencilPalette.onChangeColor.

Those are plain floats. Copying them out of a fresh Color cannot differ from reading them off the source, unless something mutated the copy in between, and nothing does. So I'll pass c1st.r, c1st.g, c1st.b (and the same for c2nd) directly. I'll drop the comment about copying, since it would now describe code that no longer exists. One thing still needs a look: whether onChangeColor or anything it calls expects to own a Color. It takes three floats here, so probably not.

This is the same kind of cleanup as replacing captured this aliases with Outer.this and inlining single-use locals in other classes. It does not change behaviour. A check should confirm two things: the tutorial still switches the palette to the first and then the second demo color after the 0.4f delay, and the long-press label keeps the same font size.